Composable helpers across the codebase reach the composer through several different names for the same type and the same operations. For example, ColorResolver.resolve takes a lowercase `composer` and closes its group with `end`. Everything should go through one consistent composer API, so group handling reads the same everywhere and stays balanced.

ColorResolver.resolve opens a replace group with startReplaceGroup, reads the palette through consume, and resolves a fallback color through ContentColors.LOCAL. Before returning, it closes the group with var2.end(false), and its parameter is typed as the lowercase `composer`. Other callers use Composer, ComposeRecorder, and assorted method names such as closeGroup, endReplaceableGroup and endNode. They are all being moved onto UiComposer, with endGroup as the single way to close a group, so this method has to follow. If it kept the old type or the old end call, it would no longer line up with its callers.

The fix is to change the parameter type and swap end for endGroup. The start, consume and resolution logic stays as it is. The group has to stay balanced, and since the only return comes after the close, that holds. I still need to check every caller of resolve so each one passes a UiComposer. A test should confirm that a resolved color matches the previous result and that the composer's group nesting is balanced afterwards.